On the agreement signing screen, if anything goes wrong while submitting, the user gets stuck. When the order card snapshot or the signature image cannot be written to a file or uploaded, nothing is sent and the "协议提交中" loading indicator stays up forever, with no message. The user cannot tell whether the agreement was signed and has no clear way to try again. Failed submissions should dismiss the loading state and tell the user that submission failed and to retry. Separately, opening the sign popup before the agreement details have loaded should do nothing rather than crash or show an empty form.

Today the submit flow calls showLoading("协议提交中") and, when mLlGoods is visible, renders it to a bitmap with BaseImageUtils.createViewBitmap. It writes that bitmap to a file and hands the file to OSSUtils.upload. initSubmit runs only in the success callback. The signature path follows the same write-then-upload pattern. The catch blocks around the file write only print the stack trace and then go on to upload a file that may be missing or partial. Both uploadedFailure callbacks are empty. So any failure leaves the loading dialog up with no feedback, and the existing comment even documents that the loading indicator stays.

I'll add one failure handler that hides the loading and shows a toast, "协议提交失败，请重试". I'll call it from both catch blocks, followed by an early return so no upload is attempted, and from both uploadedFailure callbacks. The OSS callback probably arrives on a background thread, so the handler posts through ThreadUtils.runOnUiThread rather than touching the dialog directly. Using one helper instead of copying the hide-and-toast code into four places keeps the message and behaviour the same everywhere. The comment about the order card also has to change, since the loading indicator is now hidden on failure. Failures from mPresenter.agreementSign itself go through the presenter's own path, and I'm not changing that here.

showXPopupAgreementSign reads mAgreementSignDetailsBean when it builds the popup. If it runs before the details arrive, that field is null. A guard that returns early avoids that. Because the popup is built once and its mode is fixed on first show, returning early also keeps a popup from being built in the wrong mode from empty data.

A test should check that a forced write exception or an upload failure hides the loading and shows the toast, and that no upload or agreementSign call follows. It should also check that calling the popup method with null details is a no-op.